The view models still type their optional callback parameters with the project's own callback interfaces, such as ErrorCallback, Callback0 and Callback1. Kotlin callers have to wrap plain lambdas to fit them. The callbacks should take ordinary Kotlin lambdas while keeping the same optional, null-by-default behaviour.

In this view model, getGuestSetting takes an optional ErrorCallback that defaults to null. The doc comment explains that a call with no arguments resolves to the parameterless overload, so this version runs only when a callback is passed. The ErrorCallback type ties the signature to a project-specific interface. I want the parameter to be a nullable function type, ((Throwable) -> Unit)?, still defaulting to null, so callers can pass a lambda directly. Once nothing in the file references ErrorCallback, its import can go. Overload resolution stays the same, because the parameter is still optional and nullable.

The sibling view models need the same treatment. GuestWifiApplyViewModel.getGuestSetting and EmployeeWifiViewModel.getCertStatus get the Throwable lambda. DeviceRegisterViewModel.getTrustedDevice also gets the Throwable lambda, while trustDevice and DiagnoseConfigViewModel.getDiagnoseConfig get a no-argument lambda. Call sites still need a look: if any pass an ErrorCallback instance or use SAM syntax, they will probably need adjusting. The body passes errorCallback into launch, so I need to check that launch accepts the function type. A test should confirm that the lambda receives the error when the guest setting request fails.